The hand-kept view binding classes for our activities and fragments, StudentAthleteDetailActivity among them, call ButterKnife helpers through short, unclear names: classes `c` and `b` in a `butterknife.c` package, with methods like `c.d`, `c.c` and `c.b`. Nobody can tell from reading them what a call does. They also probably do not match the ButterKnife library we build against. I want these bindings to use the library's real, readable helper API, with the same fields, views, click handlers and error descriptions, so they are clear to maintain and resolve against the library.

Right now the binding constructor fills each field with `c.d(source, id, "field '...'", SomeType.class)`. That looks up a required view by id and returns it as the given type. Each clickable floating action button uses two calls. `c.c(source, id, description)` fetches the view once, and `c.b(view, id, description, FloatingActionButton.class)` casts that same view into `smsFab`, `emailFab`, `callFab` or `messageFab`. The view is then kept in `smsView`, `emailView`, `callView` or `messageView`. Its click listener is an anonymous subclass of `b` that overrides `doClick` and forwards to methods such as `target.textStudentAthleteSelected()`. The argument shapes are clear, but the helper names give no hint of their meaning. I can't vouch that the `butterknife.c` package resolves against the library version the project depends on. That still needs a check, and it is probably the real reason these files are a problem.

The roles line up one-for-one with ButterKnife's public internal helpers. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.b` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook. The parameter order matches at every call site: source or view, then the id, the description string and the class. So this is a name change with no change to arguments or flow. I will swap the two imports and rewrite each call and each `new b()` in place.

I considered two other routes. One is adding local wrappers or aliases named `c` and `b` that delegate to the library. That keeps the unreadable names, which is the thing I want gone. The other is dropping the helpers and writing plain `findViewById` with casts and ordinary `View.OnClickListener`s. That would lose the descriptive "required view missing" errors that the description strings feed into. It would also lose the debouncing of rapid taps on the action buttons, so it changes behavior and not just naming. Using the library's own names keeps everything the bindings do today.

A few details need care. The shared `view` local is still reassigned for each button, and the field and the stored view still come from one lookup. That keeps the field and the listener pointing at the same instance, as the existing comment says. That comment refers to `c.c` and `c.b` by name, so it will read stale after the rename and I should reword it to the new helper names. The listeners still capture the final `target` parameter, and I am leaving that as it is. The `unbind` method presumably clears these stored views' listeners and nulls the fields. I need to look at whether it uses any `c`/`b` helpers too, and convert them if so.

The same pattern appears in the other binding classes: ClubTeamDetailActivity, HighSchoolDetailActivity, ContactDetailActivity and HighSchoolListFragment. Some of them have click bindings and some only have fields. All of them need the same import and call rename, or some files will still depend on the old names. I should search the whole project for `butterknife.c.` so none are missed.

Tests should first confirm that everything compiles against the library. For this activity, a test should check four things. Binding a layout that has all the ids fills every field with the expected type. A layout missing a required id fails with a message containing the field description. A click on `sms_sa`, `email_sa`, `call_sa` or `message_sa` calls the matching target method exactly once, even for a quick double tap. After unbind, a click no longer reaches the activity.